In the static helpers of BindingContext, the local variable holding the thread-local binding context is named `pc`. The name is leftover and tells nothing about what it holds. It should be renamed to say plainly that it is the binding context, so the helpers read clearly. Behaviour must stay exactly as it is.

Both static helpers, addMappingToContext and notifyInContext, get the current Context and fetch the thread local stored under BINDING_CONTEXT_NAME. They cast it to BindingContext and hold it in a local called `pc`. addMappingToContext then calls addMapping on it, and notifyInContext calls notify. The name `pc` is unclear and does not match the type or the key it comes from. I'll rename it to `bindingContext` in both methods. That fits the class and the constant and costs nothing.

This is a pure rename of a method-local variable. Calls, casts and lookups stay as they are, and so does the comment saying a BindingContext is expected to be already stored. The variable is local, so nothing outside these two methods needs to change. Existing tests of mapping and notification should keep passing unchanged. A new test would only confirm that behaviour is the same.